The shared test fixture for the bill screens covers seeding, sheets and bills, but new Robolectric tests for the main screen and the search screen still need the same boilerplate each time. That boilerplate reads the app's latest toast text, starts the main screen with its loads finished and laid out so lists bind rows, and builds a local timestamp for a given day and hour. Each test repeats it inline. Put these in the fixture so tests stay short and consistent.

BookFixture already has await, layout and helpers that search views for text, so tests can wait on background loads and force lists to bind. Tests still do three things inline. They cast ShadowToast.getLatestToast().getView() to a TextView, because the app's toasts carry their own text view. They build MainViewActivity and then have to wait and lay it out before rows exist. They build dates by hand. I will add a toast-text helper that returns null when no toast has been shown, so a test can assert that none appeared. I will add a main-screen starter that runs setup(), awaits with a condition that is never true, lays out the decor view and awaits again. The never-true condition probably just drains the loopers and background work until the await times out. I use it because I don't know which view signals that the loads are done. The second await lets anything the layout triggers, such as row binding, settle.

For times I will add millis(year, month, day, hour) on a cleared Calendar in local time. The month is Calendar's, counted from zero, and the doc comment says so to keep callers from being off by one. Minutes and seconds are zero. This needs Robolectric, ShadowToast, Toast, MainViewActivity and Calendar imported into the fixture. Tests built on these helpers should pin down the toast text for a refused action, rows appearing on the main screen, and bills placed at fixed local hours.